Several screens need string ids that the string id holder class in app.res.primary does not provide. These include the permission-request titles and descriptions for media, notifications, location, audio, camera and storage, the per-feature permission usage texts, live-room status messages, and the tab and footer labels. Today the class only carries numbered fields with fixed integer values, so callers that ask for these ids by name have nothing to read. I want each of these strings available under its name, tied to the app's real string resources so the values stay correct when resources change.

Today StringIds is a plain holder of public static int fields with numbered names, such as stringId51 and stringId52. Each one is set to a literal value like 2131952830. The class comment explains why they are not final: every read goes through the field and gets its current value, and no copy is compiled into callers. Nothing in the class refers to the generated R class. The only way to get a string id from it is by number, and the name says nothing about which string it is.

Callers probably read the permission dialog texts, live-room messages and tab labels by meaningful names, and those names do not exist here. I could add more numbered fields with hard-coded literals, but literal resource ids only stay correct while the resource table does not change. Adding or removing any string can shift them. So I will import com.melnetia.jalralio.R and set each new field from R.string, using the same name as the resource, for example permissionMediaTitle from R.string.permissionMediaTitle, and live_room_closed and ENTER_ROOM the same way. The id then always follows whatever the resource compiler assigns. I keep the fields public static and non-final so they still behave as the class comment promises. The R constant is read once at class initialization, and callers read the field after that.

The names are a mix of camelCase, snake_case and all-caps forms such as LOOK, SAY_HI and CHAT, plus short ones like wo and comma. I keep each Java name exactly equal to its resource name so callers and resources line up without any renaming table. That means every one of these names must exist as a string resource under that package's R, or the class will not compile. So the string definitions have to be added alongside this, and I need to check that the R package really is com.melnetia.jalralio for this module. I leave the existing numbered fields and their literal values alone. The new block goes at the end of the class, after stringId52.

The same pattern applies to the sibling holders. BoolIds gets a drawable, LayoutIds gets a layout, the ui DimenIds gets a view id, PluralIds and StyleIds get one entry each, and DrawableIds in live.evaluate gets its icons and backgrounds. Each one imports R and reads the named resource. The DimenIds in app.res.primary also gains plain request codes 1001 to 1004 next to drawable references. Those are not resource ids, so I should not treat them the same way when I check resources. Each of those files also needs its resources to exist.

One subtle point is that a literal numbered field in StringIds could, after a resource rebuild, hold the same value as one of the new R-backed fields, or point at nothing. The new fields are not exposed to that problem, but the old ones still are, and this work leaves them as they are. I also want to avoid a name typed slightly differently from its resource, since that fails only at build time and is easy to catch.

A test should load each named field and confirm that it equals the matching R.string constant. It should also confirm that the id resolves to a non-empty string through the app's Resources, covering the permission titles and descriptions, the usage texts, the live-room messages and the labels. It should check that the numbered fields still hold their previous literal values. Because the fields are mutable, a test should also confirm that reassigning one, such as cancel, is seen by a later read and then restore it.